Several helpers in this utility class misbehave. Version comparison reports two versions as equal when one has extra non-zero segments, so "1.2.1" is not seen as newer than "1.2". Opening a 3gp or mp4 file launches an audio intent instead of a video one. For the micro-service view-detail link, any parameter after service_id or intention_id wipes the item id, so "?service_id=7&from=x" yields an empty id. Resolving a file path from a Downloads document fails when the document id is a "raw:" path or is not numeric. Please make all four behave correctly.

The version compare walks only the common prefix of the two parsed integer arrays, lhsIntNums and rhsIntNums, up to minLen. If every shared segment matches, it falls through to return 0, whatever the longer version still holds. I plan to scan the leftover segments of whichever side is longer. Any segment greater than zero decides the result: 1 if it is on the left, -1 if it is on the right. That keeps "1.2" and "1.2.0" equal, which is why I check for a positive value rather than just comparing lengths. A test should pin down "1.2.1" vs "1.2", the reverse order, and "1.2.0" vs "1.2".

The open-file intent builder routes "3gp" and "mp4" through getAudioFileIntent. That is a copy-paste slip. Those extensions should go to getVideoFileIntent, and the audio, image and apk branches stay untouched.

In the view_detail branch, every key that is not intention_id or service_id unconditionally puts "" into item_id. Whichever key comes last in iteration therefore wins, and the existing comment even documents this as the behavior. I want other parameters to write "" only while item_id is still absent. That way the key is still present when no id is given, but a real id is never overwritten. If "from" comes first, service_id later replaces the "" anyway. I also need to rewrite the comment so it describes the new rule. Tests: "?service_id=7", "?service_id=7&from=x", and a URL with only "from", which should give "".

For Downloads documents the code always calls Long.valueOf(documentId) and builds a public_downloads URI. Ids of the form "raw:/path" are already a file path, so I take the part after the prefix directly. Any other non-numeric id makes Long.valueOf throw NumberFormatException. I catch that and leave filePath as it was, instead of letting the exception escape. What the caller does with an unresolved path probably still needs a look. Tests should cover a numeric id, a "raw:" id, and a non-numeric one that must not throw.